SettingsAdapter binds and inflates its rows through opaque calls: the item is read with `z(i)`, the click listener is attached to a holder field `a`, and the row is inflated via `C3.A_2.a`. This makes the adapter hard to read and maintain. It should use clear, standard names that match the rest of the codebase, with no change in behaviour.

Right now `onBindViewHolder` gets the current `FilePickerViewState.Element` with `z(i)` and puts the `AttachmentClickListener` on `settingsViewHolder.a`. `onCreateViewHolder` inflates layout 2131558550 through `C3.A_2.a(viewGroup, 2131558550, viewGroup, false)`. Each of these names is unclear. They are probably the `ListAdapter` item lookup, the holder's root view, and a layout-inflation helper. In `ListAdapter` and `RecyclerView.ViewHolder`, those roles are `getItem(int)` and `itemView`. `CloseConfirmationAdapter` is moving to `views.LayoutInflation.inflate` with the same four arguments, so I'll use that call here too and keep the two adapters consistent.

I'm only swapping names. The arguments, the layout ID, the `findChildViewById` lookup of the check mark, and the listener type and its arguments all stay as they are. I still need to confirm that `views.LayoutInflation.inflate` exists with the matching signature. I also need to check that nothing else still depends on the old `z` or `a` names. A test should check two things: a bound row shows the element's icon and title, and tapping the row's root view fires the attachment click for that element.